Opening a vote link in the in-app link web view while logged out crashes the app. Instead, it should just close quietly, so the user can sign in and try again, and not hit a crash when the page needs a login first.

When a vote link needs a login, the listener setup in initListeners finishes the activity before the web view is ever created, per the note I'm adding. The lifecycle still carries on, though. initViews then uses this.webView and its title views, and the teardown path calls destroyDrawingCache, clearCache, clearHistory, removeAllViews and destroy on webView without checking it. With webView still null, both places throw a NullPointerException.

I'll guard both spots rather than reorder the setup. Building the web view only to throw it away would be wasteful, and moving the login check could change how other links behave. In initViews I return early when webView is null. In teardown I wrap the webView cleanup in a null check but leave flWebView.destroyDrawingCache, the System.gc call and the newsId report outside it, so those still run. Other methods that touch webView probably need the same check; that still needs a look. A test should open a vote link while logged out and confirm the activity finishes with no crash, and that normal links still load and tear down as before.